The SNS dialogs (evaluation introduction, delete confirmation, simple notice, schedule-change progress) each extend the plain support DialogFragment. Each one carries its own copy of the no-title style setup, the safe-show helper and, in some, content-message and isShowing code. They should share the common dialog base from the dialogs library so this behaviour lives in one place and callers keep using the same methods.

Right now EvaluationIntroduceDialog extends DialogFragment directly. It keeps its own mContentMessage field and setter. Its showStyleDialog does nothing for a null or finishing activity or when the fragment is already added, and otherwise adds itself by simple class name with commitAllowingStateLoss. Its onCreate sets STYLE_NO_TITLE. DeleteDialog, SimpleDialog and ChangeScheduleProgressDialog repeat the same showStyleDialog and onCreate, and DeleteDialog also repeats the content-message field and setter. I plan to make EvaluationIntroduceDialog extend AnzoUiBaseDialogFragment and delete the duplicated members. I will keep mTitleString and mOrientationId with their setters, because those are specific to this dialog.

This only works if the base class really provides setContentMessage, a showStyleDialog(FragmentActivity) with the same guards and tag, the no-title style, and a content-message field that subclasses can read. I still need to check that field's name and visibility, and whatever onCreateView uses in place of mContentMessage has to change to match. DeleteDialog also relies on the base for isShowing. A test should confirm that showing twice adds one fragment, that a finishing activity is ignored, and that the content text still appears in the view.